The next-quarter tier page's model factory no longer lines up with the model it builds and the factories it calls. Their field and parameter names have moved on, so the factory fails to compile. The page needs to build again, with the description, both scales and the how-to-update title filled in as before.

Today NextQuarterTierUiModelFactoryImpl builds the model with the names timeDepositProgressItem, lifeTimeDepositProgressItem and howToUpdateTitle. It also passes premierStatusDetails into quarterTimeDepositProgressFactory and howToUpdateTitleFactory. The view now reads tradingVolumeForQuarter, lifeTimeDeposit and hotToUpdateText from NextQuarterTierUiModel. The quarter and title factories probably take a parameter named currentValue now. The lifetime deposit factory still takes premierStatusDetails, so those calls no longer match.

I rename the three fields and switch those two named arguments to currentValue. The lifetime deposit call keeps premierStatusDetails, and the description, chip Loading state and status stay as they are. hotToUpdateText looks like a typo, but the view binds it by that name, so I use it and leave any rename for later. Positional arguments would hide the mismatch, so I keep named ones, which catch renames at compile time. A test should check that each model field gets the right factory's output, and that the chip state starts at Loading.